A detail group view can crash, or show the wrong header, when it is bound more than once. Suppose it was first bound to a descriptor whose header label is empty and is then bound to one with a label. The header stays hidden. With dividers enabled, tapping the header to fold or unfold the group can hit a divider that was never created. Headers should appear whenever they have a label, and folding should never crash.

At present the header-label branch hides `groupHeaderLayout` when `descriptorHeader.hasNonEmptyLabel()` is false. In the true branch it only sets `groupRowLabel`'s text and never makes the layout visible again. If the view is reused, a header hidden by an earlier bind stays hidden. Later in the same method, `dividerView` is created only when `descriptor.isDividerVisible()` is true and `groupHeaderLayout` is VISIBLE. The fold/unfold click handler, however, touches `dividerView` under the divider condition alone. So a divider-enabled group whose header ended up not visible, or whose rows were empty so the divider block never ran, can leave `dividerView` null. A click would then call `setVisibility` on null. I fix both sides. The header is set VISIBLE explicitly when a label exists, so the visibility check below reflects the current descriptor. Both click branches also check that `dividerView` is non-null before toggling it.

I keep the null checks rather than only fixing visibility, because `dividerView` also depends on `rowNum` and a non-empty `mRowDescriptors`, which visibility alone does not cover. The nearby comment should now describe the handler's actual condition. Tests should rebind a view from an empty label to a non-empty one and assert the header is VISIBLE. They should also fold and unfold a divider-enabled group with no divider created and confirm nothing throws. Whether `dividerView` itself should be reset between binds still needs a look.